The reinstatement render commands and actions carry dead code. There is a bare `themeDisplay.getUser()` call whose result is thrown away, a `planCd` variable that is never used, and some unclear local names. Clean these up so the handlers read clearly, with no change in behaviour.

In RenderCustomerDataUL, the render method declares `String planCd = null` and never uses it. Right after fetching the ThemeDisplay from the request attributes, it calls `themeDisplay.getUser()` and drops the result. That call only reads a value, so it does nothing useful here. The same discarded `getUser()` call appears in the other reinstatement renders and actions, so I want to take it out everywhere at once rather than leave the pattern half-cleaned.

I keep the `themeDisplay` local in this file because it may still be used further down. I should check that before removing anything more. In CustomerDMTMDataAction, where nothing else reads it, the local and its imports can go too. Some related tidying fits the same pass: renaming `relationshipInsuredSize` to `insuredIndexes`, and `param` to `statementCode`. No test should see any difference, and the existing render output and redirects should stay exactly as they are.